The face auto-capture code has confusing, overlapping names. In the simple-capture fragment, the analyzer is a `CameraAutoCaptureAnalyzer` typed as `FaceAutoCaptureController`. Meanwhile the controller that the liveness flows actually depend on is called `FaceAutoCaptureController2`, and there are also `FaceAutoCaptureProcessor2` and `FaceAutoCaptureAnalyzer3`. A reader cannot tell which type belongs to simple capture and which is the shared per-frame controller. The numbered suffixes say nothing about purpose.

I want the simple-capture pieces named after simple capture, and the shared controller to carry the plain name without a number. Behaviour must stay exactly the same. This matters so that future work on either path does not pick up the wrong type.

Today `FaceSimpleCaptureFragment` builds a `CameraAutoCaptureAnalyzer` in `createAnalyzer`. It holds it through `analyzerDelegate` as a `FaceAutoCaptureController`, and it collects that object's `initializationState` and `processingState` while at least STARTED. That interface is really the contract of the simple-capture analyzer. It exposes UI state flows and is implemented by the camera analyzer. The liveness code (`SmileLivenessAnalyzer`, `SmileLivenessController`, `LivenessSessionContext`, `DistantState`, `CloseUpState`, `FaceAutoCaptureAnalyzer`) instead depends on `FaceAutoCaptureController2`, which is the actual per-frame auto-capture controller. The most natural name is spent on the wrong concept, so the real controller got a numeric suffix. The same pattern shows up in `FaceAutoCaptureProcessor2` and `FaceAutoCaptureAnalyzer3`.

My plan is a pure rename in two steps. First, the simple-capture side takes simple-capture names:
- `CameraAutoCaptureAnalyzer` becomes `FaceSimpleCaptureAnalyzer`.
- Its interface becomes `FaceSimpleCaptureAnalyzerContract`.
- `AutoCaptureStateUpdater` becomes `FaceSimpleCaptureStateUpdater`.

Second, that frees `FaceAutoCaptureController` for the former `FaceAutoCaptureController2`. `FaceAutoCaptureProcessor2` becomes `FaceAutoCaptureAnalyzerContract`, and `FaceAutoCaptureAnalyzer3` becomes the descriptive `FaceAutoCaptureFrameAnalyzer`. I considered a typealias or keeping the old names with deprecation. Everything involved except `FaceAutoCaptureAnalyzer` is internal, so there are no outside callers to protect, and an alias would keep the confusion alive. The one risk is the reused name. `FaceAutoCaptureController` must stop meaning the simple-capture contract before it starts meaning the liveness controller, or the fragment would silently compile against the wrong type. I'll rename the simple-capture side first.

Many places have to follow:
- `InitializationStateUpdate` and `ReadyStateResetter` take the analyzer type as owner.
- The state updater needs its new name.
- The `this@` labels inside the analyzer change.
- Every liveness constructor parameter typed `FaceAutoCaptureController2` changes.

Other files that reference these names, including tests, DI or factory code, and any KDoc links, probably also need updating, and I still need to search for them. `FaceAutoCaptureAnalyzer` is public, so changing its implemented interface deserves a look at public API docs, though the interface name itself is what moves.

In the fragment, I'll call the local in `createAnalyzer` and the observer parameters `analyzer`. That shadows the delegated property of the same name. This is intentional and harmless: inside those functions every use binds to the local or parameter. So nothing re-enters `analyzerDelegate` while it is still initializing, and the comment about checking `analyzerDelegate` for existence still holds. The preview-size capture, `validatePreviewViewLayout`, the executor, and the content factory arguments stay as they are.

No behaviour should change, so tests should confirm it stays identical. The fragment must still receive the initialization state and set up the detection layer from `visibleInDetectionNormalizedRectangle`. Processing states must still reach `handleEvents`. The READY reset and CAPTURED event must still be published. Liveness flows must still drive their neutral/smile and distant/close-up controllers. Existing tests should pass after only their type references are renamed, and a clean build confirms no reference to a numbered name remains.